During Cobblemon battles, the client shows turn counts, ability popups and an enhanced battle log. It gives no view of each Pokémon's current stat stage changes and no hint about type weaknesses. Players have to track boosts and drops and recall type matchups themselves. Both should be visible on screen during a battle.

The client entry point in CobblemonBattleInfoClient runs a set of static init() calls during startup. These are EnhancedBattleLogWidget, AbilityPopupRenderer and TurnCounterRenderer, and then it logs "Cobblemon Battle Extras client initialised". Each renderer probably registers its own render hooks and battle subscriptions in init(). So a new overlay only takes effect once its init() is called here. I am adding two renderers, StatStageRenderer and WeaknessTooltipRenderer, in name.modid.client. I import them and call their init() after TurnCounterRenderer.init() and before the log line, following the same pattern. That keeps the existing setup order and keeps the entry point a flat list.

Most of the work is in the two new classes. They track stage changes from battle messages, probably through BattleMessageSubscriber, and compute type effectiveness. They probably need BattleExtrasConfig toggles so users can switch them off. I also need to check that stages reset when a Pokémon switches out and when the battle ends. Tests should pin down that stage deltas accumulate and clamp correctly, and that the effectiveness multipliers are right for dual types.